The operation test covers the operation schedule and the anesthesia record's times, but it stops before the monitoring record. Tapping the monitoring record on the anesthesia record screen should open the hospital's printed record as a PDF. Today, in tests, that download always answers as an unreachable server, so nothing opens and this path goes unchecked. The wanted outcome is that the test taps the monitoring record, sees the PDF viewer open with exactly one page, and confirms that the page really shows dark content and is not blank.

Right now the shadowed JNI answers DownLoadAnesWardRcdFile with NOT_REACHABLE unconditionally, like the other file downloads it doesn't serve. So tapping ll_as_detail_monitor_record can only fail, and the test ends after checking the times list count and the operation name. To exercise the viewer I'll have the shadow produce a real file. The download will fetch the same data through GetAnesthesiaCareInfo, return its status if that isn't OK, and otherwise write a one-page PDF with PDFBox. The page carries a line per <…TIME> field, in Helvetica at 14pt, and any IOException maps to NOT_REACHABLE. Building the PDF from the care info keeps the download consistent with what the record screen already shows, so I don't need to invent fixture data. The class comment must now note this one exception among the downloads that aren't served.

In the test, I need to catch the Intent the record activity starts. I'll poll TestApp.nextStarted(record) inside waitFor, because the download probably happens off the main thread. Then I open it with TestApp.open and find R.id.pdfView, which the test treats as a ListView of pages. One detail: login also starts an activity, and that pending start would otherwise be the first one seen. So the login line now consumes it through nextStarted, and the record's start is the one picked up later.

The assertions should pin down two things. The adapter count must be exactly 1, matching the single PDPage. The page must also be drawn and not just allocated. I'll take the ImageView from getView(0, …), read its BitmapDrawable's bitmap, and require some pixel with a red channel under 128. A blank white page, or a renderer that silently produces nothing, fails that check, while any dark glyph passes. The check stays loose on purpose, so font rendering differences don't make it brittle.